The shared UI library has renamed its day/night mode type in com.baidu.common.ui. This activity still imports and compares against the old type, so it no longer compiles against the library. It needs to build again, with the same day/night behaviour for the subscribe bar, status bar and bottom bar.

In InfoPreviewActivity, applyViewMode reads settingManager.getViewMode() into a local of the old ViewMode type. It passes that value to subscribeBar.setupViewMode when the bar is not null. It then checks the value against ViewMode.LIGHT twice: once to pick the white day or night status bar colour through StatusBarUtils, and once to call setDayMode or setNightMode on bottomBar. The library's enum is now called ThemeMode. The other files in this change also compare against ThemeMode.LIGHT, so getViewMode() probably now returns ThemeMode. This file just needs the same rename in its import, its local type and both comparisons.

I'm only switching the type and keeping the getViewMode() and setupViewMode names and the local variable name. Renaming those would touch many more callers for no gain. Every value that is not LIGHT still falls through to the night branch. The way to check this is a successful build, plus confirming that the day and night colours still switch as they did before.